Other screens need a way to tell from the running activity list whether the report list screen is open. Today the report list activity exposes nothing they can compare against, so they cannot decide, for example, whether to return to it or open it fresh.

Right now ReportListActivity only inflates content_acty and attaches ReportListFragment in onCreate. It publishes nothing about its identity for other screens to use. Those screens probably walk a list of open activities and compare names. To compare, they need the string this activity reports for itself. I'll add a public static String, LOCAL_CLASS_NAME, and set it from getLocalClassName() on every onCreate. That keeps the value in step with whatever getLocalClassName() returns.

The catch is that the field stays null until the activity has been created at least once. A caller that checks before then simply gets no match, which fits "not open". It also keeps its value after the activity finishes, so the activity list, not this field, has to decide whether the screen is open. Callers still need a look to make sure they compare against the list and don't treat a non-null field as "open". A test should check that after onCreate the field equals getLocalClassName().